The permission helpers in the Login screen use misleading names. checkPermission calls its results `write` and `read`, and requerepermissao uses a request code and array named after external storage. Both actually deal with INTERNET and ACCESS_NETWORK_STATE. Please rename these so they describe the network permissions being checked and requested. Behavior must stay exactly the same. This matters so readers don't assume the screen touches storage.

Right now checkPermission calls ContextCompat.checkSelfPermission for INTERNET and ACCESS_NETWORK_STATE, stores the results in `write` and `read`, and returns true when both are PERMISSION_GRANTED. Otherwise it asks the user. requerepermissao builds an array of the same two permissions, names it PERMISSIONS_STORAGE, and passes it with REQUEST_EXTERNAL_STORAGE = 1 to ActivityCompat.requestPermissions. The names look carried over from a storage-permission snippet. They suggest file access the code never requests.

I'll rename the locals to `internet` and `networkstate`, and the request pieces to PERMISSIONS_WEB and REQUEST_WEB_PERMISSIONS. The value 1 and the permission order stay unchanged. The request code keeps its value, so any onRequestPermissionsResult matching on 1 keeps working, though I should confirm that nothing compares against the old name. All of these are function-local vals, so the rename doesn't reach other code. The same kind of naming cleanup is happening in other activities and the veldetia helper. No test should change behavior here. It's enough to confirm that the build compiles and that the grant check and request still act as before.